The course tab tests borrow their helpers from another test class. They reach into the sub-log tests for count, row, find, popup, confirm, refresh and home, cast TabLayout by hand to switch tabs, and carry their own copy of the fragment-tag lookup for pager pages. The member tests repeat much the same code. When one test class changes, the others break or drift apart. The course tests should rely only on the common test base for logging in, selecting tabs, finding pager pages and reading lists. They should keep checking exactly what they check today.

Today the course tab tests statically import confirm, count, find, home, popup, refresh and row from SubLogJobsTest, so one test class depends on another test class's internals. Two tests switch pages by casting the view with id tab_course to TabLayout and calling getTabAt(n).select(). The private page helper builds the "android:switcher:" tag from viewPager_course and the index. It waits until that fragment exists and has a view, then pulls lv_coachcourse out of it. MemberJobsTest holds a near-identical set: its own page, list, rows, count, selectTab, search, memberTab, detail and started. That duplication is why I am moving the shared pieces into AppTestBase, and the course tests have to follow.

The cleanest route is to make AppTestBase the single home of these helpers and have every test class inherit them. The other route would be to keep pointing CourseJobsTest at whichever class happens to own a helper, and that is the coupling I want to remove. So I drop all the SubLogJobsTest imports and the TabLayout import. I replace home() with logIn(), which the base already offers, in the test that opens my courses and in the courseTab and myCourses helpers. I also check that the base gives count, row, find, popup, confirm and refresh the same meaning the course tests relied on. SubLogJobsTest gets the same home-to-logIn switch. Any other class that still imports these helpers statically probably needs the same treatment, and I still need to look for them.

I want tab switching and page lookup in the base too. The course tests then call select(main, R.id.tab_course, index) instead of casting. The local page helper shrinks to a call on a general page(main, pagerId, index) in the base, followed by findViewById for lv_coachcourse. The general helper has to keep the wait the local one had: the fragment for that tag must exist and have a view before anyone touches it. The small-group and trial pages are only created by the pager after their tab is selected, and without that wait they would fail intermittently.

There is a naming clash to handle. The local rows(ListView) appends adapter.getItem(i) per line, and the course assertions depend on that, for example "10:00-11:00  增肌私教课  李明  会员: 张伟". The member tests' rows renders each row's view through screenText instead, and that version is probably what lands in the base. Keeping a private static rows with a different meaning would hide the inherited one and confuse readers. I rename the local one to items and document it as what the rows of a list hold, one line each. Every waitFor that used rows switches to items.

The edge cases are mostly about timing and empty lists. count must still return 0 when a page's adapter is null, because "no group class tomorrow" waits for count(group) == 0. MemberJobsTest's version guarded against a null adapter, and the base version should keep that guard. The group ListView is fetched once and reused after the date changes, so the pager must keep returning the same fragment's list. I am not changing that behaviour.

No test needs new assertions. The existing ones pin the behaviour: today's coach lesson and group class appear, tomorrow has no group class, the small-group page shows tomorrow's class after its tab is selected, a calendar pick forty days out shows the group class and relabels rb_one_course, the trial lesson cancels, and my courses load each page once. All of these should pass unchanged with the shared helpers. That is the evidence that the move preserved what the course tests check.